The command-line Main driver passes the configuration file to Validator.initialise under a hard-coded "configFile" string. If the key the validator looks up ever changes, the driver silently stops supplying its config. The key should come from the shared validator configuration so the two stay in sync.

Main builds a Map<String,File> of parameters and puts the config file under the literal "configFile". It then calls Validator.initialise(params) once, before any Validator instance is created in doValidation. The validator side has to read that entry under the same name. Nothing ties the two strings together, so a typo or a rename on either side would leave the validator without its config file. Nothing would catch it at compile time.

The config package probably already holds a Constants class with a CONFIG_FILE_KEY entry, or should hold one. I'll use Constants.CONFIG_FILE_KEY here and add the import. The validator's own lookup, and other drivers such as the business-rule precompiler that build similar params, still need a look to confirm they use the same constant. The constant's value should stay "configFile" so behaviour is unchanged. A test should check that initialising through Main's params actually loads the given config file.